Several copy-to-clipboard toasts pass the raw number 0 as their duration. That includes the order number and room ID ones in the UPI payment panel. Readers have to know that 0 means a short toast. Please make these calls state the short duration by name so the intent is obvious and consistent.

In `UpiPaymentPanelLambda11`, both branches copy text to the clipboard, fire `haptics.success()`, and then call `Toast.makeText` with a literal 0 for the duration. The two branches cover the order number and the room ID. The value 0 does give a short toast, but nothing at the call site says so. A nearby notification copy action even needed a comment spelling that out. Replacing the literal with `Toast.LENGTH_SHORT` keeps behaviour the same and makes the comment unnecessary. It is better than adding more explanatory comments or a local constant, because the framework already names this value.

The same magic 0 shows up in the notification tap and copy actions, so I'm fixing those together. I'm using the fully qualified `android.widget.Toast` there because that is how those files already refer to it. This file already calls `Toast` unqualified, so it needs no import change. Clipboard labels and messages stay as they are. There is no behaviour to test; a lint or review check against literal toast durations would stop this from coming back.